The continuation classes for suspend functions, such as StoryBlockStoreLoadContinuation, are typed against the unclear names dl.d_2 and bl.a_2. That hides what they are and ties them to odd symbols. They should use the standard Kotlin coroutine continuation types so the code reads clearly and builds against the real library.

StoryBlockStoreLoadContinuation keeps the state of StoryBlockViewModel.loadFeed across suspensions: store, label, result and the owning view model. It extends dl.d_2, and its constructor takes a bl.a_2, which it passes to super. These names say nothing. From the shape of the class they are probably the coroutine ContinuationImpl base and the Continuation interface. I will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than adding imports. That keeps the edit small and matches the sibling classes being changed with this one.

The same pattern shows up in the dispatch, emit, filter, config and feed continuations. The feed ones also hold a job field of type Fm.X_2, which should become kotlinx.coroutines.Job. Apart from the job type, fields and constructor bodies stay as they are. Callers that build these continuations still need a look, to confirm they pass a real Continuation and nothing else still refers to dl.d_2 or bl.a_2. A test should check that loadFeed suspends and resumes correctly, with label and result keeping their values across the resume.